Null checks on factory parameters and resource lookups go through helpers on MenuFavouriteProduct whose names, read and write, say nothing about what they check. This makes each call hard to follow. The checks should use the standard Kotlin intrinsics across the codebase, so a reader can tell at once which kind of null check is being made.

In MarketStringFactory.invoke, the scope and parameters arguments are checked with MenuFavouriteProduct.read. The market string from getString is checked with MenuFavouriteProduct.write. The names do not say which call checks a parameter and which checks a returned value. Other files use different helpers for the same job: checkNotNullArgument, checkNotNullValue and _access$001. The fix is to call Intrinsics.checkNotNullParameter for the two arguments and Intrinsics.checkNotNullExpressionValue for the market string, and to add the kotlin.jvm.internal.Intrinsics import. I am not keeping the wrappers under better names, because that would still leave a project-specific layer on top of the standard calls. The message stays an empty string and each check stays where it is. Behaviour should not change, but I still need to check what the old helpers threw.

The same swap is needed in the other factories, TweaksFragment, DecodedKey and the other callers. The one-argument MenuFavouriteProduct.write("") in TweaksFragment is a different call and should be left as it is. A test should confirm that passing a null scope or null parameters still throws before any lookup, and that a non-null market string goes on to the scope-closed check.